The store product search view model cannot be used cleanly from the Java side: its empty-state, search-text and adapter properties reach Java only through getters, not as plain fields. It also fails to build, because its initial list state reads a list it does not have. Both need fixing so the screen compiles and Java code can bind to it.

Right now the initial state of `emptyVisible` comes from `storeItems.isEmpty()`. This view model has no such list; the results live in `products`, the `ArrayList<Product>` that the init block clears and refills in place so cart clicks stay bound to it. So the check should read `products`: 1 (loading) while it is empty, 0 otherwise. Exposing `emptyVisible`, `searchText` and `adapter2` with `@JvmField` gives Java callers plain field access, the same approach as in `ProductsVm` and the nav args classes. `products` has no Java caller yet, so it keeps its accessors.

`CoreListAdapter` is now built without a type argument, as `ProductsVm` and the Java `ShimmerViewModel` do. I still need to confirm that its declaration no longer takes one. A test should check that `emptyVisible` is 1 after init when `products` is empty, and 0 when it already has items. It should also check that `searchText` holds `args.search`.